On the staff achievement screen, fragments created before the achievement data arrives never refresh: when the delayed re-show runs after 2000 ms, the fragment keeps its old, empty view. If the fragment has already left the activity by then, the delayed work should quietly do nothing rather than act on it. The screen's imports also point at types in an unclear `unnamed` package instead of the real androidx fragment classes and the MagicIndicator navigator types. The achievement pages should build against the real libraries and show their data once it loads.

Today `showFragment` posts a runnable on `handler` that waits 2000 ms, returns early only if the activity is destroyed, and otherwise runs a transaction that calls `show(fragment)` and commits it. The comment after the commit says it is applied right away so the adapter refresh that follows sees the change. But `show` only changes visibility. A fragment that was never hidden is left as it was, and its view, built before the data existed, is not rebuilt. So the tab stays stale. Nothing checks whether the fragment is still attached to this activity either, so a transaction can be aimed at a fragment that has already gone.

To make the fragment build its view again, I detach it and then attach it. Detaching tears down the view and attaching creates it afresh, while the fragment instance and its arguments are kept, which remove-and-add would not promise. I run the detach in its own transaction with `commitNow`, then the attach in a second transaction. If both operations sat in one transaction, the fragment manager could treat them as cancelling out, and the view would probably never be recreated. The attach keeps the existing commit and the immediate apply, so the adapter refresh after it still sees the new view.

For edge cases, I widen the guard to `isDestroyed() || !fragment.isAdded()`, so a fragment that has left the activity during the delay is skipped. I should still check whether this runnable can fire after the activity's state has been saved, since both commits would fail then.

The imports change with this. `FragmentManager` and `FragmentTransaction` come from androidx, and `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` come from the MagicIndicator `abs` package. `AchievementActivity` gets the same fix. It also passes `getSupportFragmentManager()` to `FragmentListPagerAdapter`, which now takes `List<? extends Fragment>`.

A test should show that a fragment whose view was built before the data arrived has a new view after the delay, and that a fragment no longer added when the delay ends is left untouched.